The Facebook login fragment still types its completion task with the opaque `d.j.d.k.c` instead of Firebase's `AuthResult`. The rest of the auth code now uses `AuthResult`, so this fragment should match it. That keeps the sign-in flow readable and the listener types consistent.

In `FacebookLoginFragment`, the result handler builds a `Task<d.j.d.k.c>`. It is `Tasks.forResult(null)` when `resultCode` is `RESULT_OK` and a token is present, and otherwise `Tasks.forException` with a "Facebook login cancelled" error. It attaches a `FacebookLoginCallback` on the main thread. That callback is being retyped to implement `OnCompleteListener<AuthResult>`. Its `onComplete` now takes `Task<AuthResult>`. So the fragment's task type must change in step, or the listener no longer fits the task's type. `GoogleSignInFragment` already has the same change.

The fix is only a type change plus an import of `com.google.firebase.auth.AuthResult`. No behaviour changes: the success result is still null, the branching condition stays the same, and the callback still receives the wrapped token. I keep `d.h.a` and `d.h.m_2` as they are, because their meaning is unclear and renaming them goes beyond this change. A test should pin that a missing token or a non-OK result code still routes to the error path. It should also pin that RESULT_OK with a token routes to success.